The login view model has no way for the screen to start a Google or Facebook sign-in. The screen should hand over the account details and have the server's user stored and published like any other login, without managing coroutines itself.

Today the view model has a result path: the code near the top stores the access token in preferences and pushes the user into userLiveData. That path is probably onLoadSuccess. The Google logic already exists as the suspend extension loginWithGoogle, but nothing in the view model calls it from a non-suspend context. There is also no Facebook path. I am adding two plain functions that launch in viewModelScope, so the work is cancelled with the view model rather than tied to a scope the UI owns.

Google simply delegates to loginWithGoogle, which handles its own errors. Facebook calls userRepository.getUserInfo(params), passes .results to onLoadSuccess, and sends any exception to handleError.

The callers build string maps, so loginWithGoogle's parameter has to narrow from HashMap<String, Any> to HashMap<String, String>. Other call sites of loginWithGoogle still need a look. A null results value should probably leave userLiveData untouched, because the existing path only assigns through user?.let.

Tests should pin down three things. A successful Facebook call updates userLiveData and the saved token. A thrown exception reaches handleError. Each call runs on viewModelScope.